Every widget and the daily forecast screens decide between day-first and month-first dates by comparing the date-format setting with a bare 0. That number is opaque and easy to get wrong. The check should say plainly which format it is testing, with no change to what users see.

In AppolloWidget, applyStyle sets the tc_date patterns by checking whether AppSettings.getDateFormat(context) equals 0. If it does, both clock slots get "dd/MM   EE". Otherwise they get the month-first pattern. The same literal 0 shows up in the other widgets, in DailyPagerFragment and in DailyCardAdapter. Nothing in the code says that 0 means day-first apart from nearby comments. I am replacing the literal with a named DateFormatType.DD_MM_YYYY constant instead of adding one more comment beside each check, because a name keeps every caller tied to a single definition.

The comparison has to stay an equality test against the same underlying value. If getDateFormat now returns an enum rather than an int, == is still the right test, provided the stored preference still maps to DD_MM_YYYY where it used to read 0. That mapping needs a look in AppSettings. Any value that is not day-first must still fall into the month-first branch. A test should check that the day-first setting produces the dd/MM pattern and that any other setting produces the month-first one.